The quick workspace popup no longer builds against the shared folder-tree search code, whose result list now has a more general element type. It should still take the first result that is a workspace rather than a folder, remember it, and show its name.

When the result list `objects` is not empty, the popup looks at its first element. If that element's wrapped object is not a `PanelTreeFolderObjects.MyFolder`, the popup stores it in `lastSelected`, passes the workspace name to `setWorkspaceText`, and writes the current time into its `description`. The code calls `getObject()` on the element and assigns it straight to `lastSelected`, so it relies on the list holding `PanelTreeFolderObjects.MyTreePathObject` entries. The shared search code now probably hands back a list with a wider element type, so those calls no longer compile.

I cast the first element to `MyTreePathObject` both in the folder check and in the assignment. That keeps `lastSelected` and all the logic that follows unchanged, without forcing the shared code back to a narrower type it probably needs for other callers. The cast is only sound if this popup's search still fills the list with `MyTreePathObject` entries, and I still need to confirm that. A test should check that a first result that is a folder leaves the text empty, and that a first result that is a workspace shows its name.